The leaderboard query reads HTTP results through a type and accessors with unclear names: `t`, `a()` and `b()`. Anyone maintaining it has to guess which one is the response body and which is the status code. The same pattern appears in the other query classes. This code should use the HTTP client's own readable response type and accessor names, with no change in behaviour. The task method it overrides should use the project's current method name. The public cache-reset entry point should be called `initialize()`, and callers should use that name.

Today `LeaderboardQuery` imports `i.t` and types its network result as `t<DtoLeaderboardContainer>`. It reads `a()` wherever it needs the body and `b()` wherever it needs the status code. The logic itself is sound. A response whose body has a null `leaderboard` falls back to the stored leaderboard. A null response, or a response whose code is not 200 and whose body is null, is treated as a failure. Otherwise the body's leaderboard is written inside one ActiveAndroid transaction. The trouble is only that nobody can tell from `a()` and `b()` which is which.

The fix is to name things the way the client library does. The type becomes `retrofit2.Response`, `a()` becomes `body()` and `b()` becomes `code()`. I want this to be a pure rename, so every comparison keeps its exact shape. That means `code() != 200 && body() == null` stays an AND, not an OR, and the null checks stay in the same order. I considered wrapping the response in a small helper of our own, but it would add a layer the other query classes don't share. Using the library's type directly keeps this class in step with `VehicleStatusQuery`, `BadgeSyncQuery` and `VehicleQueries`, which get the same treatment.

Two names beyond the response type also change. The anonymous `ResultTask` overrides `run`, and it has to override `execute` instead. That only compiles once the `ResultTask` interface itself declares `execute`, which I still need to confirm alongside the sibling queries. The static `clearCache()` becomes `initialize()`. Its body still clears the stored preferences and items, and its comment still says so. Every caller of `clearCache()` has to be found and updated, probably in the app setup and logout paths. `VehicleQueries` also moves to Joda `DateTime` and to `parseError` on the error parser, so I should check that the parser really exposes `parseError`.

A test should pin down that behaviour is unchanged across the branches. First, a 200 response with a body whose leaderboard is null succeeds with the stored leaderboard when one exists. Second, a null response with stored data succeeds with that data. Third, a response that is not 200 and has no body reports a failure. Fourth, a 200 response with a full body replaces only the rows for the given vehicle filter. Finally, calling `initialize()` should leave the leaderboard shared preferences empty.